The PDF annotation/signing screen can't be opened through the app's router. Other modules have to reference the activity class directly, and the feature can't be reached by a path the way other screens are. It should be reachable by the route path "/sign/Pdf". In the watermark dialog, the error toast for empty or invalid page input must also show the right string resource once the screen is built into the host app.

C2AnnotationPdfActivity is a plain activity extending C2ViewBindActivity with no ARouter annotation. Callers that only know a route string can't navigate to it. I'll add ARouter's @Route with path "/sign/Pdf" and import com.alibaba.android.arouter.facade.annotation.Route. The route annotation is the form ARouter's annotation processor reads, so that fits better than an intent-filter or a manual launcher helper. I should check that the module's build config applies the ARouter compiler with a module name. The "/sign" group must also not clash with another module's group. Both probably mean small build-file changes elsewhere.

In the watermark handling there are two places that toast R.string.message_addwatermarkerror: when watermarkPageStr is null or blank, and when splitting gives zero entries (for example input ","). Here R is com.c2.mobile.core.kit.R. It looks like the string used here needs to come from com.chinacreator.mobile.education.R, so I'll fully qualify both calls to that class rather than swap the import. Other R references in the file still need to point at the kit's own resources. It is unclear why this resource is owned by the education package; I'll confirm it exists there. A test should navigate via "/sign/Pdf" and assert the activity starts. It should also enter blank and "," page inputs and check the error toast appears and the method returns early.